Some player sheet composables take MutableState parameters named with a "Delegate" suffix, such as sheetDelegate, controlsDelegate, interactionDelegate and pageDelegate. The values are plain state holders used through .value and .intValue, not delegates, so the names mislead. Rename them to plain names without changing behaviour.

SourceSheetContent takes sheetDelegate, controlsDelegate and interactionDelegate as MutableState and MutableIntState. When a source is picked, it writes null through sheetDelegate.value and then calls touch with the other two. Nothing in this body uses Kotlin's `by` delegation. The suffix suggests property delegates and implies more than the code does. DanmakuSheetContent's close lambda and EpisodePickerPageItem's pageDelegate follow the same pattern, so I'll rename all of them together to sheet, controls, interaction and page. I'm keeping the types, because callers need writable holders, and I'm not unwrapping them into separate value and setter parameters.

Call sites need a look. Any that pass these arguments by name will break until they are updated, and those that pass by position compile as before. In EpisodePickerPageItem, the remember keys change along with the name, and they still key on the same object. A test only needs to confirm that picking a source still clears the sheet and calls touch.